The tree table pane calls several methods whose names give no hint of what they do. Reading the stored tree path and expand depth is written as a call to enableListeners(), and emptiness checks and config lookups go through numbered accessors. Other classes that use the same project API now call these methods by their descriptive names. This pane should do the same, so a reader can see what each call does and trust it: read the stored path and depth, build columns from the configured time zone and front-end config, and skip empty rows. Behaviour should not change.

Right now the pane reaches almost every collaborator through names that do not say what they do. When it sets up the first request, it caps results at 2 and passes showCancelled through props.id1162298492. Child requests pass releaseRequest through the same call. The stored path is read as pathSupplier.get().enableListeners() and the stored depth as depthSupplier.get().enableListeners(). Those read as if they turn on listeners, when the code clearly uses the results as a String path and an int depth. The column factory gets its first argument from getConfig().id1088776601().id2067973746().id1162298492(). Its config supplier returns getConfig().id1088776601(). Rows are tested with id647078399().

The other classes that change alongside this one show what those numbered names mean. In the user-agents events tab, projectConfig.id1088776601() becomes getFrontEndConfig(), and other callers use getDateRangeConfig() under the front-end config. In the choropleth view, a RowData test becomes isEmpty(). So I point this pane at the same descriptive methods. I use getFrontEndConfig().getDateRangeConfig().getTimeZone() for the column factory, getFrontEndConfig() for its supplier, and isEmpty() for the row checks in the context-menu code and the depth-expansion code. The suppliers return property-like objects, so their values come through get(). That gives a String for the path and an int from storedDepth(). For the request properties I use setProjection with the same cancel handlers as now.

I am renaming call sites, not reshaping logic, so the control flow has to stay the same. The negations stay as they are: tree items are still added only when the row is not empty and the id1195383273 value is above zero. Only the "/" row still gets the depth item. Items at or past the target depth are still collapsed only for non-empty values. An empty stored path still falls back to the stored depth. An empty response still goes to the else branch.

Two spots need a careful look. First, the column-type extraction chains off response.setTotalResultsAvailable(response.getRowRange().getStart()) and then calls id736830734() on the result. That only works if the setter returns something streamable, probably the response itself. I need to confirm its return type rather than assume it. Second, using setProjection to hand over showCancelled and releaseRequest is an unusual match. I should check that its parameter type really accepts a cancel callback like the old call did, or the child requests will not be dropped from the progress total when cancelled.

Some lines stay as they are because I cannot be sure what they mean: column.id1162298492(columnFactory), treeTable.id1162298492(columnFactory.id(), columns), the id1195383273 helpers, and the column factory class name. The comments above the initial request and the context-menu check still cite the old numbered names. They probably need a follow-up so they match the code. Other tabs, such as the bytes tab that builds two TreeTablePane instances, are being moved to descriptive names too. Further files are also changing, and these renamed methods need to exist with matching signatures across the project for everything to compile.

Since the aim is the same behaviour under clearer names, tests should check what stays fixed. A stored non-empty path should be expanded in preference to the stored depth. An empty path should use the depth returned by storedDepth(). Empty rows should get no tree menu items and no expansion. A cancelled child request should call releaseRequest and drop out of the pending count. The column factory should receive the time zone from the date-range config.